Callers in both Kotlin and Java write ImageDisplayHelper.displayImage(...), ImageDisplayHelper.getDrawable(...) and ImageDisplayHelper.getDisplayResource(...), but these helpers exist only as top-level functions. Kotlin callers cannot use the ImageDisplayHelper qualifier at all, so those call sites do not resolve. Both languages should be able to call these helpers under the ImageDisplayHelper name. For Java, getDisplayResource should also work when only some of its arguments are passed. The iconic drawable setup in the same file should also build cleanly against the drawable's property-style padding and offset members.

Right now the file declares @file:JvmName("ImageDisplayHelper"). That lets Java see the top-level functions as static methods on an ImageDisplayHelper class. Kotlin code, however, sees them only as package-level functions, so a Kotlin call like ImageDisplayHelper.displayImage(...) has nothing to resolve to. I want a single name that works the same way from both languages.

My plan is to rename the file facade to ImageDisplayHelperKt and declare an object ImageDisplayHelper in the same file. The object forwards to the top-level getDrawable, displayImage and getDisplayResource. Each forwarder carries @JvmStatic so Java still gets static calls. getDisplayResource also carries @JvmOverloads, so Java callers can leave off the trailing defaults (-1 for the resource ints, null for the strings), the same way Kotlin callers can. I keep the facade name different from the object's name so the two JVM class names cannot clash. Inside the object I call the package-qualified com.selnotro.atwork.utils.* functions. An unqualified call would bind to the object's own member and recurse forever. Any Java code that refers to the facade class directly, rather than to these three methods, probably needs a look after the rename.

In getIconicDrawable I switch from setPaddingPx, setIconOffsetXPx and setIconOffsetYPx to assigning the paddingPx, iconOffsetXPx and iconOffsetYPx properties. Each value still goes through toInt(), so behaviour stays the same. A test should call each forwarder from Java and from Kotlin, including the partial-argument overloads of getDisplayResource, and check that each returns what the top-level function returns.